When the More Game screen cannot reach its server, or the request or the JSON reply fails, the user sees nothing, because the error is only printed. The screen should show "Don't have More Game" in that case. It also must not crash by trying to show a dialog after the screen has closed.

Right now the background worker that fetches the game list catches ClientProtocolException, JSONException and IOException and only calls printStackTrace. A server failure leaves the screen blank with no explanation. ShowMessenger already leads to DialogMessenger, but I can't call it straight from the worker thread, because dialogs can only be built on the UI thread. So I'll add a small helper that wraps ShowMessenger in runOnUiThread and call it from each catch block with "Don't have More Game". That keeps the dialog code in one place and avoids adding a Handler.

Posting to the UI thread brings an edge case: the user may already have left the screen when the runnable runs. So DialogMessenger will return early when isFinishing(), since a window that is gone cannot host a dialog. The high-score screen gets only the matching isFinishing() guard, and the submit-score screen has the same pattern and gets matching changes. The test should take the server down, open the screen and expect "Don't have More Game". The existing offline case should still show the connection-error text.